CheckPromoCodeResponse and other network response models use the annotations mm.g_2 and mm.i_2 for JSON field names and adapter generation. It is unclear what these names mean. The models should use Moshi's own Json and JsonClass annotations, so readers and codegen see plainly how each field maps.

Right now CheckPromoCodeResponse is marked with i_2(generateAdapter = true). Each of its three non-null String properties carries g_2 with a wire name: resultCode maps to "result_code", instructions to "instructions", and chatMessage to "chat_message". The class then implements Transformer<CheckPromoCodeData>. I switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use them in the same places. I keep generateAdapter = true and every name string exactly as it is, so the wire format should not change. I leave the Transformer part alone.

The same swap is needed in the other response classes, such as AuthResponse, AppVersionResponse, AddressesResponse and the crypto responses, so that no model still depends on the mm package. Once nothing imports it, whether that package can go still needs a look. A test should parse a sample JSON object with all three keys into CheckPromoCodeResponse through the generated adapter. It should check each field, and check that a missing non-null key still fails as before.